The first time this "new books" screen is shown, its rows use the hard-coded default colour instead of the user's theme colour. The theme colour only appears when the same fragment instance builds its view a second time. The screen should honour the chosen theme from its first appearance.

In onCreateView, strores starts at 0xFF272A38 and is replaced by ThemeColors.getColors(pm)[1] only when pm is non-null. But pm is assigned from PreferenceManager.getDefaultSharedPreferences(content) only after that check. On a fresh fragment instance pm is still null at that point, so the default colour wins. The existing comment even admits this. The later pm block, which refreshes the shared MainActivity.colors, already runs after the assignment and is fine.

The simplest fix is to move the content-null block, which sets pm and the title, above the colour selection. I prefer that to reading preferences a second time inline. The title still gets set under the same guard. If getActivity() returns null, pm stays null and the default colour remains as a fallback. I'll rewrite the comment to match. A test should open this screen once on a fresh instance with a non-default theme saved, and check that the rows use col[1].